Several local names in the call-log detail screen are cryptic or say the wrong thing. The menu handler's item id is just `i`. The toolbar toggle takes a flag called `selected` even though its comment says the flag means the toolbar is visible. The formatted call length is `dura`. This makes the code harder to read and invites mistakes. I want names that say what each value is, with behaviour left exactly as it is. The same kind of clean-up is going on in other screens.

In DetailCallLogActivity, `onOptionsItemSelected` stores `item.getItemId()` in `i` and compares it with `R.id.action_settings`. The toggle method is `setToolbarVisible`, and its comment says true shows the toolbar and hides the selection header. Its parameter is still named `selected`, which makes readers think it is about selection state. In the detail-text builder, `TimeFormatter.formatDuration(...)` goes into `dura`, which is then checked with `TextUtils.isEmpty` and appended as "date(duration)". I'm renaming these to `itemId`, `visible` and `duration`. They are all locals or parameters, so nothing outside the method can depend on them, and Java ignores parameter names at call sites. This is why I don't rename the method or change its signature, which would touch its callers.

I still need to check that no other local or field in those methods is already named `duration`, `visible` or `itemId`, since that would shadow or clash. The toolbar, headLayout and menu behaviour must not change. The empty-duration branch must still write just the date. The sibling renames in other files (`a` to `activity`, `optionalPermissions` to `callPermissions`) follow the same idea. No new test is needed beyond compiling. Any existing check that the detail text is "date(duration)" when there is a duration and just the date when there isn't should still pass unchanged.